The vertical recognition screen works, but its code is hard to read and maintain. Several local names describe the wrong thing. One string holds the template data JSON but has a garbled name. A counter of '-' characters is named as if it counted backslashes. The per-character width estimate and the workbook parameter have misleading names too. The Excel cell borders are set with a bare numeric literal, not a named thin-border setting, and there is a needless cast. I want the names and settings to say what they mean, with no change in behaviour, and the horizontal screen kept consistent.

The activity has two loading paths. In create mode it reads data.dat and rules.dat from the template directory. In list mode it reads template_data.dat and template_rules.dat from the saved data directory. In both paths the template JSON string sits in a local called distinguishensionJson. The name is unclear, and it hides the fact that this string is the template's DistinguishData, the counterpart of rulesData. I'll rename it templateDataJson in both branches. That pairs it with templateDistinguishData, which it feeds. The null and empty checks, the isUseTemplate gate and the GsonUtils calls stay exactly as they are.

The text-layout loop estimates a per-character pixel width for each recognised line. It counts '-', ':', ';', '.' and '。', and halves that total with integer division. The '-' counter is called backSlashCount, which is simply wrong because the character is a hyphen. I'll call it hyphenCount. The result, baseWidth, is really a width per character, and setTextSize consumes it after px2dp, so charWidth describes it better. The formula stays the same, and so do its operands and their order. The existing comment's example is "a.b:c" over 80 px giving 20 px per character, and it should still hold word for word. ponitCount has a misspelling too. I'll leave it alone for now so I don't widen the edit, but it's a candidate later.

In createCellStyle, the parameter is named hssfWorkbook even though it is an XSSFWorkbook. That suggests the old binary format, so I'll call it workbook. The borders are set with (short) 1 on all four sides, and the comments say that means a border. It's meant to be a thin border; the horizontal activity's comment says so outright. CellStyle.BORDER_THIN states that intent, and it probably has the same value as the literal in the POI version here, so the output sheet shouldn't change. That means importing org.apache.poi.ss.usermodel.CellStyle next to the other usermodel imports. I prefer the named constant to a comment on the literal because the constant can't drift from what the library means.

In the calculate-result sync loop, each child of rl_content is cast to TextView just to call getTag, but getTag is defined on View. I'll drop that cast. The later casts inside the matching branch have to stay, because setText and setTextColor need a TextView. One subtle point: a non-TextView child used to fail right at the tag read, and now it would get past that read and fail only if its tag is null or not an AssembleTag, or if it matched the target tag. All children are probably TextViews built by this activity, but the other child types in rl_content are worth a quick look.

The horizontal activity has the same patterns: an oLength mark counter, literal short border values, and a float named one in the sum loop. It should get matching treatment and the same CellStyle import so the two screens don't diverge. Small cleanups elsewhere, such as redundant findViewById casts and temporary bitmaps, are independent tidy-ups and don't affect this file.

Since nothing should change behaviour, tests should pin down that fact. First, a workbook exported from this screen should still have thin black borders on all four sides of its styled cells. Second, for a known line such as "a.b:c" over 80 px, the computed size should still be 20 px before conversion. Third, both create mode and list mode should still load template data and rules from their files, and fall back to empty objects when a file is missing or empty.